The cloud favourites sync does not fetch favourites. It calls the play-history endpoint, parses the reply as a play-history record, and starts at page 0. On failure it can crash when the response could not be parsed. Re-syncing also keeps stale favourite IDs in the local list. Favourites sync should request the user's cloud collection, survive failed requests, and leave a local list that reflects only the current server set.

Right now the fetch in CloudCollect builds its URL with SohuTVURLConstants.getCloudPlayHistory and casts the result to PlayRecordRoot. That is a copy from the play-history path. It needs getCloudCollection and CollectionRecordRoot instead. The parser registered for that URL probably yields a collection root, and I still need to check this. mPage is an uninitialised int, so the first request asks for page 0. The paging appears to be 1-based, so I start it at 1. In the error branch, resultList.getStatus() is called even when resultList is null. A network failure or parse failure therefore throws inside onPostExecute. I guard it and pass null as the status, so I still need to confirm that getRecords takes a nullable status type.

The bulk updateCloudCollectVidList(ArrayList<Collect>) loops through the list and calls the single-item update. It never clears the previous contents, so favourites removed on the server linger locally. I clear the list first with clearCloudCollectVidList and then add each entry with add2CloudCollectVidList. An update on an already-empty map makes little sense anyway. A test should check four things: the URL targets the collection endpoint, the first page is 1, a null result reaches the callback with a null status rather than throwing, and a second sync that drops an item removes its vid from the local list.